When an article activity's pager opens at a position other than 0, selecting a page that differs from the current one, for example programmatically, is not handled as a real page change until the user has swiped. Open/close analytics and the itemId update get skipped. Any change to a different page should be tracked.

In the page-selected handler, the bar layout, if there is one, is expanded. The analytics and itemId block runs only when hasBeenSwiped is true or currentPosition is 0. That guard probably exists because the initial selection at a non-zero start position fires the callback for the page already showing, and we don't want to count that as a new open. The guard is too broad, though. A real move to another page made without a swipe, such as a programmatic jump, is dropped along with the spurious initial event. Separately, a callback for the page already showing still goes through whenever currentPosition is 0 or the pager has been swiped.

I'll extend the condition with position != currentPosition. I'm not removing the guard because it still filters the duplicate event when the new position equals the old one, there has been no swipe, and currentPosition is not 0. The ordering comment still holds: sendAnalytics runs before currentPosition is updated, so getActionRef can still work out the swipe direction. A test should start the activity at a non-zero position and check that the initial selection sends nothing. It should then select a different page without swiping and check that close/open analytics fire and itemId updates.